In the VICS request thread's handling of a URL request, the timing variable used for the log messages has an unclear name, "teycyku", that says nothing about its purpose. Readers of the timing code for the fetch, the parse and the doVics steps have to work out what it holds. It should have a clear, descriptive name. The logged output and the behaviour must stay exactly the same.

In this method of RequstVicsThread2, a local long named teycyku is set from System.currentTimeMillis() before the request is sent. It is reset before parseVicsInfo and again before doVics. Each "time = ... ms" log line is computed from it. The name is unclear, so it is hard to see that the variable is just the start time of the step being measured. Renaming it to startTime says what it holds.

I am keeping this to a local rename and not restructuring the timing, for example by pulling it into a helper or using separate variables per phase. That keeps the log text and the control flow identical. Every use inside the method has to change together: the declaration, both reassignments and both subtraction sites in the Log.i calls. A use I might have left out of this summary, such as a timing log right after sendRequest, still needs a look. The variable is local, so nothing outside the method should be affected. The compiler will catch any missed reference. Beyond that, a test only needs to confirm that the parse and doVics log lines keep their existing format.